The end-of-game dialog works out the winner itself by comparing blue and red scores, and it carries a comment saying this matches the controller. The dialog should take the winner from the game controller, so the two can never disagree about who won, ties included.

Right now gameEnding in MainGame compares getHuman().getScore() with the AI player's score and shows "Your team wins!" only when blue is strictly higher. A comment there says a tie counts as a red win "as the controller counts it". The rule lives in two places, so a later change to GameController's private getWinningTeam would quietly leave the dialog wrong. I'll make getWinningTeam public and have the title check whether it returns GameController.BLUE_TEAM. Then the duplicated comment can go, because the controller method already documents the tie rule.

Whether equals is the right comparison depends on how Team and BLUE_TEAM are defined, which still needs a look. The final-score message keeps its own two reads for display. A test should pin down the tie case, equal scores giving the red title, plus a strict blue lead giving "Your team wins!".